The helper that moves Rx work to the io scheduler and delivers results on the main thread only works as an extension on an Observable. Chains that go through `compose`, such as Java code, cannot use it as it stands. Those callers have to repeat the `subscribeOn`/`observeOn` pair by hand. There should be one reusable transformer so every chain gets the same threading.

Today `Observable<T>.applySchedulers()` wraps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in a `compose` call. That reads well in Kotlin chains. A caller that wants to pass an `ObservableTransformer` into `compose` has nothing to pass. Java callers are probably the main case, and they would have to call the extension as a static on the wrapped observable. I will add a generic no-argument function of the same name that returns `ObservableTransformer<T, T>` and simply calls the extension. That keeps the scheduler pair defined in one place. I prefer this to copying the two operators, which would let the two versions drift apart.

Overloading the name works. The extension has a receiver and compiles to a one-argument static, while the new function takes none, so neither Kotlin nor Java resolution becomes ambiguous. `T` has to be inferred from `compose`'s expected type. From Java this may sometimes need an explicit type witness. Existing extension callers stay untouched. A test should swap the io and main schedulers for trampoline or test schedulers through the plugins. It should then check that going through the transformer emits the same items, errors and completion as the extension.